The provider factories for the private group module each store the module method's result in a local variable, null-check it, and then return the variable. This adds needless noise. The wanted state is that each provider returns the checked value directly. Behaviour stays the same, including the NullPointerException on null.

Right now provideGroupMessageFactory casts the Object argument to GroupMessageFactoryImpl and calls instance.provideGroupMessageFactory. It keeps the result in a local named factory, passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the local. checkNotNull already returns the reference it checks, so I can hand it the module call directly and return what comes back. I keep the ClassCastException and null comments because both still hold. I fold the call into checkNotNull rather than keeping the local and just dropping a line, because that matches the sibling providers.

The same reshaping applies to provideGroupManager, providePrivateGroupFactory and provideGroupMessageValidator, where the argument lists stay as they are. A test should pin down three things: a null from the module method still throws NullPointerException with that message, a wrong-typed argument still throws ClassCastException, and a non-null result comes back as the same instance.